The ME3x device controller reports every failure by throwing DeviceException with a bare negative number such as -1217 or -1200, and its comments describe behaviour in terms of those numbers too. Nobody reading the code can tell what a given failure means without looking the number up elsewhere, and one mistyped digit would quietly send the wrong error to callers. I want this controller to use the project's named error codes from ExceptionCode everywhere it raises a DeviceException, with comments that match, while callers keep receiving exactly the same numeric codes as today.

Right now the controller passes integer literals straight into DeviceException. Connecting throws -1210. Loading working keys throws -1209. Swiping uses -1217 for most failures, -1213 when no reader reports back, and -1227 when the service code starts with 2 or 6. PIN entry uses -1212 and -1213. Device-info, SN and date reads use -1220 and -1215. The print paths choose between -1219 and -1200 depending on whether the native code is "01". The buzzer uses -1200. The firmware update uses -1226, -1225, -1221 and -1224, and the version read uses -1221. The comments next to these calls repeat the same numbers, so the meaning of each code only shows up in prose scattered around the file.

The project already has an ExceptionCode class in com.newland.mpos.jsums. It is the natural home for these meanings, and the obvious fix is to refer to its constants. I could add local private constants to this class, but that would copy a table that already exists and could drift away from it. I could also make a narrower change and only tidy the comments, but the literals would stay just as easy to mistype. Importing ExceptionCode and using its names keeps one source of truth. I map each literal to the constant that probably carries it: DEVICE_CONNECTING_FAILED, UPDATE_WORKKEY_FAILURE, SWIP_FAILURE, USER_CANCEL, IC_CANNOT_SWIPER, GET_PININPUT_FAILED, READ_DEVICE_INFO_EXCEPTION, READ_DEVICE_SN_ERROR, PRINT_NOT_SUPPORT, DEVICE_EXCEPTION, DEVICE_NOT_MATCH, CANNOT_FIND_RESOURCE, DEVICE_NOT_CONNECTED and UPDATE_FIRMWARE_ERROR.

This must stay purely a renaming, so the main risk is a constant whose value differs from the literal it replaces. I still need to open ExceptionCode and confirm each value, for example that SWIP_FAILURE really is -1217, USER_CANCEL is -1213 and DEVICE_EXCEPTION is -1200. I also need to confirm the constants are ints that fit the DeviceException constructors used here, both the single-argument form and the one with a message. Messages, control flow and the order of checks stay as they are. In swipCard the chip-card service-code check still runs before the result-type check, and the prompt is still shown before the reader lookup.

The comments need to be rewritten to use the same names. Otherwise they would describe numbers the code no longer spells out, and a reader would have to translate them back. In preEvent, the comment lists the mapping order: user cancel returns null, a missing cause gives DEVICE_EXCEPTION, a RuntimeException is rethrown, and any other cause is wrapped as -1211. The final branch of preEvent needs a look, to see whether it uses a literal that also has a named constant. If it does, the code and the comment should follow the same convention as the rest of the file.

The edge cases are the shared codes. SWIP_FAILURE covers several distinct swipe failures. DEVICE_EXCEPTION is the fallback for printing, the buzzer and preEvent's missing cause. DEVICE_NOT_CONNECTED comes from NullPointerException in both the firmware update and the version read. Each of these has to receive the same constant at every site, so that callers which branch on the number see no difference. No other file needs to change, as long as the constants already exist with matching values.

A test should pin down that each failure path still produces the same numeric code as before. Examples are a connect failure giving -1210, a null swipe result giving -1217, a null PIN event giving -1213, and a printer native code "01" giving -1219 while any other error gives -1200. A simple check that each ExceptionCode constant used here equals its old literal would catch any mismatched mapping directly.